In the view binder classes, the object returned from `bind` is held in a local called `viewBinding`, even though it is the unbinder that callers later use to release the bound views. The name misleads anyone reading or maintaining these binders. The local should be named for what it is, and the binders should match each other. Behaviour must not change.

Today `bind` in `FaceLivenDiscernActivity$$ViewBinder` gets a `FaceLivenDiscernUnbinder<T>` from `createUnbinder(target)` and stores it in `viewBinding`. It then finds and casts each required view onto the target and returns that same local. The type and the return type `Unbinder` both say what the object is, so only the local's name is wrong. I'll rename it to `unbinder` at its declaration and at the return. That is the only local that needs the change: `view` is a true reuse slot for each found view, and `finder`, `target` and `source` are parameters with accurate names. Changing the `createUnbinder` signature or its type would go past a naming fix.

`GuideHelpActivity$$ViewBinder` uses the same pattern and the same misleading name, so I'll rename it there too to keep the binders consistent. Other binders in the project probably have the same local and still need a look. Nothing observable changes, so there is no new behaviour to test. The existing checks still apply: bind succeeds when the layout has all the ids, and fails when a required id is missing.